Stock movements are saved with their columns swapped: the movement quantity lands in STOCK_APRES and the resulting stock in QTE_MOUV. Anything reading F_MOUV_STOCK by column name gets the wrong figures. Each value should be stored under the column that names it.

fWD_pG_EnrMouvementStockArt builds an INSERT into F_MOUV_STOCK whose column list reads STOCK_INITIAL, STOCK_APRES, QTE_MOUV, in that order. The values, however, are appended as old stock, then wdVAR_c_QteMouv, then wdVAR_c_NewStock. So STOCK_APRES gets the quantity and QTE_MOUV gets the new stock. The current test even asserts this, expecting "PERTE 1 10 3 7". The inventory screen works around it by showing QTE_MOUV as the stock after, with a comment that explains the swap. I fix the value order in the INSERT rather than keep the workaround. Once the order is fixed, every reader can take the column names at face value.

Other code still needs updating. GWDFF_INVENTAIRE has to read STOCK_APRES for its "before -> after" line, and its stale comment should go. The HfDatabaseTest expectation becomes "MODIF_FICHE_ART 2 10 12 12|PERTE 1 10 7 3|VENTE 2 2 0 2|". That pins STOCK_APRES to the new stock and QTE_MOUV to the quantity. It also shows that the row where the two values are equal is unchanged. Other readers of these two columns probably need a look too.